The shared "service item with usage" helper is no longer reached through the common compose object, its parameters have new names, and several function title strings were renamed. The camera scan-mode tab content still uses the old helper and old string ids, so it no longer builds. It should build again against the new helper and resource names. Each tab must keep the same title and the same per-feature usage key, so today's usage counts stay correct.

Today CameraTabContent picks its header with an if/else chain on the title id. For translate, ID-card scan, receipt, handwrite and handwrite removal it calls CommonCompose.ServiceItemWithUsage with title and featureKey. Any other id falls through to plain text. The helper is now a top-level function imported from app.ui.common and takes titleRes and funcKey. Other callers already use it that way: the PDF convert top bar calls it with funcKey and isLarge, and a Java caller reaches the common functions through CommonComposeKt. The string ids scan_idcard, app_receipt and function_remove_handwrite are now function_scan_id_card, function_receipt and function_handwrite_remove.

I'll switch the import and the calls to the top-level function, rename the arguments, and compare against the new ids. A facade object that forwards the old member call would let this file stay as it is. But the rest of the code has already moved off that object, so keeping one around just for this screen only adds indirection. I'll also keep the if-chain rather than swap it for a title-to-key map, so this stays a rename.

The quiet risk is in the ids. If the tab titles list in CameraActivity still uses the old ids, or a different renamed id, a tab would drop into the plain-text fallback with no error. Someone needs to check that both sides agree. The keys ("translate", "scanidcard", "receipt", "handwrite", "removeHandwrite") have to stay exactly the same, because usage is probably stored under them. A test should check each of the five titles against its key, and check that an id not in the chain renders plain text.